The group chat screens use bare magic numbers for the "leave/dissolve group" handshake: 1001 as the request code and 1002 as the result code. These are duplicated across the chat, group info and group create screens, which makes them easy to get out of sync. Replace them with shared named values so the contract is readable and defined once.

Right now GroupInfoActivity calls setResult(1002) after the user leaves a group, and a comment explains what 1002 means. GroupCreateActivity does the same after the owner dissolves the group. ChattingActivity launches both screens with startActivityForResult(intent, 1001). The meaning lives only in comments, and the handler in ChattingActivity probably compares against the same literals, so a typo in any one place would silently break the flow. I'll put a request constant and a result constant in the common Constant class, keeping the values 1001 and 1002 so behaviour doesn't change. Then I'll swap every literal, including the two launch sites and both setResult calls, and update the comments to name the constant.

I still need to check ChattingActivity's onActivityResult. It has to compare against the same constants, or at least the same values. I also need to confirm that nothing else in the app reuses 1001 or 1002 for an unrelated purpose. A test should pin down this: leaving or dissolving a group returns to the chat screen with the matching result, and the chat is closed or refreshed just as it is now.